The polymeric payment page no longer matches the shared base UI layer or its own view model. It still relies on the old event binder, the old loading-state type and dialog helper, reads the view model's state as a property, and listens for `Success` and `Result` payment events that the view model no longer sends. The page needs to build again and behave as before. It should show a loading dialog while a payment query runs and hide it afterwards. A paid order should return result code 256 to the caller and close the page. A failed or abandoned payment should return 512 and close the page.

Right now the activity creates an `EventBinder`, calls `bind(viewModel)` on it, and observes `viewModel.uiState`. It maps `UiEvent.Loading` to `DialogUtils.show` under the tag "loading", and maps every other state to `DialogUtils.dismiss` under the same tag. Its `handleEvent` sets 256 and finishes on `OrderPolymericEvent.Success`. It finishes with 512 only on a `Result` whose `isSuccess` is false, and it ignores everything else through an empty else branch.

The view model's payment query already dispatches `PaymentSuccess` and `PaymentFailure`, and the event sealed class now derives from `StatefulUiEvent`. So the activity names types and members that no longer line up with the base library or the event hierarchy. I have to move it to the current names: `ActivityUiEventHandler` with `observeEvents`, `LoadState` for the loading state, the top-level `showLoadingDialog` and `hideLoadingDialog`, and the `getUiState()` accessor.

For the events I match `PaymentSuccess` to 256 and `PaymentFailure` to 512 directly, and I drop the old `isSuccess` check. The failure event already means the query did not succeed, including the request-failure path. I also drop the empty else. If these two are the only subclasses, the compiler then checks that the `when` is exhaustive, and a new event cannot be swallowed silently. I still need to confirm the sealed class has no other subclasses, or the `when` won't compile. Both events carry a `cancelable` flag, but the activity sets no result code based on it, so I leave it unused here. The "loading" tag has to stay the same for showing and hiding, so that any non-Loading state closes the same dialog.

Beyond this file, `OrderCashierActivity` also moves off its old base class and router call, and the view model's request helper takes renamed parameters. Those need to land together, or the module won't build. A test should pin down the result codes. A successful status from the query endpoint should make the page finish with 256, and a non-success status or a failed request should make it finish with 512. Ideally the test also checks that the loading dialog tagged "loading" is gone once the query settles.